The file chooser's permission requests (image picking and the general storage-read request) build their permission list as a plain List. RequestPermissionInfo probably needs a concrete ArrayList there now. These call sites should compile and keep requesting the same permissions, as SdkApiAdapter should.

Right now requestPickImage and the storage-read request build their RequestPermissionInfo.Info entries into a local declared as List, backed by an ArrayList, and pass it to setPermissionsInfos. The probable cause is that setPermissionsInfos, or the field behind it, now takes an ArrayList, perhaps so the list can travel in a Bundle or Intent. A List-typed local then no longer fits. I still need to confirm that in RequestPermissionInfo. The object is already an ArrayList, so the simplest fix is to declare the local as ArrayList. A cast at the call site or a copy with new ArrayList<>(list) would also work, but both add noise for no gain.

Nothing about which permissions are added changes. The TIRAMISU branch choosing READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE, and the docs and denial messages, stay as they are. SdkApiAdapter.getRequestPermissionInfo has the same pattern, so its permissionSet gets the same treatment. Other callers of setPermissionsInfos still need a check. A test should confirm that the permissions and messages reach RequestPermissionInfo unchanged, on API levels both below and at TIRAMISU.